The event observer callbacks read a static default value from each activity class into a local that nothing ever uses, and the same dead reads sit in the sibling observers and click handlers. This clutters them and hints at a dependency that doesn't exist. Remove the dead reads; observable behaviour must stay exactly the same.

In ActivityEventObserver each switch branch casts target to its activity type, casts the payload to a String, and then stores FileAssociationActivity.DEFAULT_VALUE, OnLineImportActivity.DEFAULT_VALUE or AudioPlayActivity.DEFAULT_VALUE in a local (t, i11, i1). No later code reads that local. The null check, the loading view hide, the snackbar and the error string lookup do not depend on it. A static field read can force class initialization. But a non-null target is already an instance of that class, so the class is already initialized. With a null target, checkNotNullParameter throws right after anyway. Dropping the reads therefore probably changes nothing that can be seen. I could keep them and add a comment, but they carry no meaning, so deleting them is cleaner.

The same pattern shows up in ImportEventObserver, ReadEventObserver, ClickHandler and ActionClickListener. Those also read unused holders such as App.holder and launcher fields, so I clean them in the same pass. A test should confirm that case 0 still hides the loading view and shows the message, that case 2 still builds the error text, and that a null target still fails the parameter check.